The index screen test only covers the happy path of paging: scroll to the end, the next page appends. It does not check that paging keeps working after the screen is briefly paused and resumed, as happens when a dialog appears over it. It also does not check what happens when the next page cannot be fetched. The test should show that the lost-connection banner appears when the server is unreachable, and that the banner's retry loads the missing page once the server answers again. These are the moments users actually hit.

Right now the test builds the index activity, takes it straight from `setup().get()`, checks the header and the first grid rows, then scrolls to the end and waits for 33 items and a stopped spinner. That only proves successful page loads. It says nothing about a pause/resume cycle, which could plausibly switch paging off if the screen tears down its scroll listener or loader on pause. It also never exercises the failure path: the `indexLostConnection` banner and its `connectionLostRetryTextView` retry.

I keep the activity controller instead of calling `get()` right away, so I can run `pause().resume()` before the next scroll. To make the next page fail, I point the `kompastv.api.base` system property at a local port. I get the port by opening a `ServerSocket(0)` and closing it at once, so nothing is listening there. This is less intrusive than shutting down the shared test server. It probably depends on the app reading that property per request rather than caching it at startup, and I should confirm that. There is a small chance another process grabs the freed port in between, but the window is short. After the banner shows and the spinner stops, I call `TestApi.start()`. I still need to check that it restores the property to the live test server. Then I click retry.

The test should pin down several things. After pause/resume, a scroll to the end still starts a load. A failed load shows the banner and leaves the spinner off. Retry appends exactly the remaining 14 items, for 33 in total, with the expected last title. The short page still ends paging, so a further scroll starts nothing.